Theme and color code all over the app writes opaque black and opaque white as raw integers, -16777216 and -1. A reader has to decode them, and some call sites carry comments that exist only to explain those numbers. The wanted outcome is that these colors read as black and white at a glance, with no change in how anything renders.

In AccentColorDialog, ImageView tags get a color filter of -16777216 when the theme has a light status bar and -1 otherwise. Those values are opaque black and opaque white. The same literals turn up in many other places: text colors in the language dialog and adapter, edit text colors, equalizer rows, widget rows, gradient themes, the sleep overlay backdrop, and the lightness clamps. Several of those places have comments whose only job is to decode the numbers. I'll use Color.BLACK and Color.WHITE from android.graphics.Color instead. They hold exactly those integers, so nothing behaves differently, and the name says what the value is. Where the comments only decode the numbers, they can go.

This is a rename only, so I won't touch the semi-transparent ripple values such as 855638016 and 872415231. They have no named constant, and replacing them would widen the change. Each file I edit needs the Color import. A test would check that the chosen filter color still matches each status-bar mode.